The catalog item model's fields have been reworked so that each one is named for what it actually holds. The sorting comparators still read the old fields, so the catalog's "newest first" and the two accent-insensitive name sorts (A–Z and Z–A) no longer line up with the model. All three should sort by the item's real date and display title, in the same directions as before.

In ItemComparator2, four kinds handle CatalogItem4: 20, 22, 23 and 24. Kind 20 compares sortValue with the second argument first, so it sorts descending. Kind 22 compares the accent-stripped name ascending, and kind 24 compares it descending. Those fields are being replaced on CatalogItem4. The value these sorts care about is now held in timestamp, and the display string is held in title. So this comparator has to follow the model, or it either fails to compile or orders items by something that no longer means what it did. I'm only swapping the field each case reads. The argument order stays as it is, so kind 20 is still newest-first, 22 is still A–Z and 24 is still Z–A. I'm keeping AccentStripper2.stripAccents around title so that accented titles sort next to their plain forms. I'm also leaving compareValues' null handling alone, in case title or timestamp can be null.

SortComparator2 also needs attention. Its kind 19 now compares year instead of score, but its comment still says "Highest score comes first". That comment probably needs correcting. Any other code that reads the old CatalogItem4 fields still needs to be checked. A test should build a few CatalogItem4 instances with distinct timestamps and accented titles, then assert the order for kinds 20, 22 and 24.